In the banner loop that fills the home-page carousel, the local variable is called textSliderView even though it holds a DefaultSliderView, an image-only slide. The name misleads anyone reading or changing the carousel code. It should be renamed to describe what it actually is, with no change to how banners are built, tagged or added.

For each banner in shouYeM.getData().getBanner(), the loop builds a DefaultSliderView from the banner's logo with CenterCrop scaling and the fragment as click listener. It attaches a Bundle holding redirect_type, redirect and the index as a string, then passes the view to sliderShouyeLunbo.addSlider. The variable is named textSliderView, which suggests the text slider type, but no text slider is involved here, only an image slide. The name probably came from a sample and was never updated. I'm renaming it to sliderView. It is neutral, accurate, and matches how the view is used when it goes into sliderShouyeLunbo.

This is a purely local rename inside the loop body. Every use of the variable has to change together: the builder chain, the bundle calls and the addSlider argument. I leave the bundle keys, the stringified index that onSliderClick parses back, and the transformer and indicator setup after the loop exactly as they are. No behaviour changes, so nothing new needs testing. Checking that tapping a slide still redirects using the right banner index is enough to confirm the rename is complete.